The focus-host list screen is hard to read because of its names. It imports `UserManager` under the alias `LoginChecker`, even though the class does more than check login. It imports the API `Status` enum as `ResourceState`. Its two result handlers are named `handleFavoriteListState` and `handleRefreshState`, but they actually handle the focus-host list response and the cancel-focus response. Someone reading the observers cannot tell which handler does what. The screen should use the real type names and handler names that match each handler's job. Its behaviour must stay the same. The sibling "mine" screens should get the same cleanup.

Today the activity pulls in `com.zentaro.sleep.common.UserManager` through the alias `LoginChecker`. It calls `LoginChecker.getUserId(...)` in four places: the scroll-triggered next-page load, `initData`, the adapter's load-more click listener, and the cancel-focus callback. It also imports `com.zentaro.sleep.api.Status` as `ResourceState` and branches on `ResourceState.LOADING`, `SUCCESS`, `FAIL` and `ERROR`. The two LiveData observers forward to `handleFavoriteListState` and `handleRefreshState`. The first handles `focusHostListResult`, which is a list of followed hosts, not favourites. The second handles `cancelFocusResult`, which has nothing to do with refreshing.

None of this is a functional bug. It is just confusing. The aliases hide the real types, so anyone searching for `UserManager` or `Status` usages misses this file. The handler names look copied from the collect-list screen, and they suggest behaviour the code does not have. `handleRefreshState` calls `adapter?.cancelFocus()` on success, so "refresh" is simply the wrong word for it.

I'll drop both aliases and import the types under their own names. I won't rename `UserManager` to something like `LoginChecker` project-wide. The alias was a local fiction, and the class's real name is what other code already uses. Then I'll rename the handlers to `handleFocusHostListResult` and `handleCancelFocusResult` so each one matches the LiveData it observes. Both are private, so the renames cannot leak outside the activity. The only call sites are the two `observe` blocks.

The same aliases appear in the host-VIP list activity, the collect-list activity and the load-more scroll listener, so they need the same treatment. Otherwise the project keeps two names for one type. The collect-list screen has its own misleading names: `obtainViewModel`, `curAdapterCommon`/`curAdapter`, and a `handleRefreshResult` that actually handles the uncollect result. Those are worth fixing in the same pass. `CollectListAdapter.cancelCollectVO` casts `data` to `MutableCollection` before removing an item. If `data` is already typed as mutable in the base adapter, the cast can go, along with the doc note about needing a mutable list. That depends on `BaseCommonAdapter`'s declaration, which I still need to check.

Edge cases are limited to name resolution. Once the alias is gone, the bare `Status` must not clash with any other `Status` in scope. I should confirm that no other `Status` import or nested type exists in these files. The `when` over `resource.status` must still cover the same four branches, so exhaustiveness is unchanged. Page handling stays as it is: the `page++` before each next-page request, the `page == 1` checks that gate the progress dialog and the whole-screen error, and the rollback logic in FAIL and ERROR. The `Log.d` strings stay too.

There is no behaviour to assert beyond compiling and keeping what already works. A useful check still covers a few things. The first load calls `requestFocusHostList` with the current user id and page 1. A scroll or load-more click asks for the next page. A successful cancel-focus emission still removes the row through `adapter?.cancelFocus()`. If any UI tests stub the handlers by name, they need the new names.